The cluster table code has redundant casts that add noise and trigger "unnecessary cast" warnings. The results of `IMMUTABLES.compareAndSet` are cast to boolean, and the result of `reclassifyBits.getAndAccumulate` is cast to long, though both calls already return those types. I want these casts gone so the warnings clear and the lock-free paths are easier to read. The same cleanup is being done in neighbouring session and cluster classes, and behaviour must not change.

Three places in this class cast an expression to the type it already has. `casImmutable` and the seed-missing branch near line 530 both wrap `IMMUTABLES.compareAndSet(...)` in `(boolean)`. `reclassify` casts `reclassifyBits.getAndAccumulate(word, bit, ClusterTable::or)` to long before masking with `bit`. `IMMUTABLES` is probably a VarHandle. Its `compareAndSet` is signature-polymorphic in its arguments, but its return type is declared boolean. So dropping the cast does not change the call site descriptor, unlike with `get`, where the cast picks the return type. `reclassifyBits` exposes `getAndAccumulate(int, long, op)`, so it is probably an AtomicLongArray, which already returns long. I should confirm both declarations before editing rather than assume them.

Only the casts go. The calls and their arguments stay, and so do the branch bodies: `immutabilityChanged`, the `SEED_MISSING_AT_LOAD` counter, and the early return in `reclassify`. In `casImmutable`, `!(boolean) x` becomes `!x`, with the same precedence. In `reclassify`, the parentheses around the masked value stay, so `& bit` still binds before `!= 0`. The other files get the same kind of tidy-up: dropped casts, inlined one-use locals, and an unused import removed. No new test is needed. The bar is a clean compile with the cast warnings gone and the existing concurrency and reclassification tests still passing. That shows the compare-and-set and pending-bit logic behave exactly as before.